OrientationFlagCollector does not compile. Its Kotlin runtime and coroutine types are unresolved because nothing imports them. It also refers to an orientation enum under a name that the rest of the code no longer uses. The class should build and keep its behaviour: set landscape, then set the flag true.

Today OrientationFlagCollector extends SuspendLambda and implements Function2. It also uses ResultKt, Unit and Function1, but the file has no imports for any of them, so none of them resolve. The same kind of cleanup is going on across other classes, which now use real Kotlin and Compose types such as Lambda, Function1 and ScopeCoroutine. In invokeSuspend the class passes ScreenOrientation.LANDSCAPE to $onOrientation. The orientation type it should use is Orientation, probably the enum the callers hand to this callback, so I switch to Orientation.LANDSCAPE. Adding a ScreenOrientation alias instead would just keep two names for one thing.

I add the kotlin and kotlinx.coroutines imports: Continuation for the constructor and create paths, and CoroutineScope for invoke's receiver. I also make Function2 explicitly generic over Object so the bridge invoke signatures type-check. invokeSuspend must keep the same order: throwOnFailure first, then orientation, then the TRUE flag, then return Unit.INSTANCE. It never suspends. A test should check that a single resume calls both callbacks in that order and completes without suspending.